PreGenerateAction, which hides the form, shows the loading animation and marks the screen as generating before generation starts, is declared against the unclear types J8.n_2 and I8.a_2. Its purpose and kind are hard to read from that. It should be typed as a standard Kotlin no-argument lambda, matching the other callback classes, so readers and callers see plainly what it is.

PreGenerateAction currently extends J8.n_2 and implements I8.a_2. Those names say nothing about the class, even though it is a no-argument callback holding an AiToTextInputFragment. The same pair appears on many sibling callbacks: NoOpLambda, SettingsStateLambda, ViewAction, ActionThunk and others. They are all moving to kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function0<Object>. I'll do the same here for consistency and so any code expecting a Function0 can take this class directly. A local alias or wrapper would leave two vocabularies for one concept, so I'm not doing that.

The change is only the supertype declaration plus the two imports. The fragment field, the constructor and the body stay as they are. I still need to check that the constructor's super call and the invoke method line up with what Lambda and Function0 expect. I should also check that any code holding this object as I8.a_2, the way ActionThunk held its field, now accepts Function0. A test should confirm that invoking the action still swaps the form for the loading animation and sets the generating state.